In the user-info screen, the line that preselects the gender spinner calls java.util.Arrays by its fully qualified name. The rest of the code uses plain imports, so this one line reads inconsistently. Tidy it to use an ordinary import, with no change in behaviour.

In onCreate, the form is filled from QBook. The gender spinner gets its selection by turning the genders string array into a list with java.util.Arrays.asList. It then looks up QBook.userGroup with indexOf and clamps the result to zero with Math.max, so an unknown or empty group falls back to the first entry. The fully qualified call makes that line long and stands out from the rest of the file. It is purely a matter of style.

I will add an import of java.util.Arrays next to the existing android imports and shorten the call to Arrays.asList. The logic stays exactly the same, including the Math.max fallback. I am not importing java.util.List or restructuring the lookup, because nothing else needs it. This changes nothing at runtime, so no new test is needed. The existing behaviour of preselecting the saved gender, and falling back to index zero, should simply still hold.